When an expert opens the app, the waiting-question and waiting-video counts stay stale. The periodic heartbeat that reports to the server and refreshes these counts only runs once something else happens to start it. The heartbeat should start as soon as the app launches, so the counts are correct from the beginning.

Right now the application's onCreate sets up the crash handler and streaming, creates the MessageHandler, and calls initShare. Nothing in that path starts StatisticService, so the once-a-minute heartbeat does not run until some other code starts it. I want it to start with the process. The natural place is right after initShare, with a plain startService on an explicit Intent for StatisticService. I'm not tying it to a particular activity, because the app can be entered from more than one screen. One catch is that at this point mAplication and getInstance() are still null, since the statics are assigned afterwards. The service's first work should therefore use its own Context, not the static accessor. I still need to check that.

To test it, I'll run under Robolectric and check that the next started service from the application is StatisticService. Then I'll log in as an expert, drive that same intent through the service's create and startCommand, and wait until MsgNum's question and video counts in DsShareUtils both read 2.